The generated request and response message classes each dispatch through a protected `op` method, but its parameters are named `id` and `param`. That naming is misleading. `id` reads like a message or field identifier, when it really selects an operation: write, size, parse, or read one field. `param` holds positional arguments whose meaning depends on that operation. The doc comments and inline notes repeat the same wording. I want the dispatcher's parameters and the prose around them to say plainly that the first argument picks an operation and the rest are its arguments. The naming should be consistent across every such message class, with no change in behaviour.

Today `op(int id, Object... param)` in WMPFManageBackgroundMusicRequest branches on `id`. With 0 it casts `param[0]` to an OutputWriter and writes baseRequest, showManageUI and forceRequestFullscreen. With 1 it sums sizes. With 2 it builds an InputReader from `param[0]` as a byte array and loops over fields. With 3 it reads one field, taking the reader, target instance and field number from `param[0..2]`. Any other value returns -1. The logic is fine. The trouble is that `id` sits right next to real identifiers like field numbers and `getNextFieldNumber`, so a reader can mistake it for one of them.

I'm renaming the parameters to `op` and `args`. `op` matches the method name and says the value picks an operation. `args` is the usual word for a positional vararg list. One alternative is to replace the magic 0–3 with named constants or an enum. That would add new names and touch every caller and the base classes, which goes beyond a readability fix. Since the parameter is only ever compared against 0, 1, 2, 3 and the inverted `!= 3` check, a rename keeps the branch structure and return values exactly as they are. A parameter named `op` inside a method named `op` is legal Java. The branches never call `op` recursively, so nothing is shadowed in a way that matters.

The rename has to reach every use inside the method. That covers the casts of `args[0]`, `args[1]` and `args[2]`, every condition including `op != 3`, and the Javadoc line that now says "Dispatches on op … into args[1]. Other ops return -1." Inline comments that say "id 0" or "id 1" should become "op 0" and "op 1". Other classes use the same wording, such as the note in WMPFLoginByCarWeChatResponse about sizes matching what op 0 writes, and the one in WMPFManageBackgroundMusicResponse about unconditional sizes in op 1. The same rename goes into WMPFNotifyActivateDeviceRequest, WMPFLoginByCarWeChatResponse, WMPFManageBackgroundMusicResponse and the sibling message classes so they stay uniform. Parameter names aren't part of a Java override signature, so callers in the base classes should be unaffected. That still needs a quick compile check.

A test should pin down that behaviour is unchanged. For this request, a round trip that writes and reparses showManageUI and forceRequestFullscreen should reproduce both values. The size with no baseRequest should stay 4. An unknown op should still return -1.